Several animation calls across the app pass bare numbers where the platform offers named meanings. Examples are a repeat count of -1, a repeat mode of 2, and visibility values of 0 and 8. Readers have to recall what these mean, and some spots carry comments to explain them. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In SnowLayout, the spinning image's rotation ObjectAnimator, ofFloat2, calls setRepeatCount(-1). The -1 means loop forever, but only someone who knows the framework value can tell. The same pattern turns up in the other activities and views in this cleanup. Some of them even carry a comment saying "-1 is ValueAnimator.INFINITE". Using the named constant makes those comments unnecessary and makes the intent plain. It does not change behaviour, because the constant has the same value.

For this file, I only need the ValueAnimator import and the swap to ValueAnimator.INFINITE. I use ValueAnimator rather than Animation.INFINITE because ofFloat2 is an ObjectAnimator, not a view Animation. The sibling VideoAnimActivity uses Animation.INFINITE because its RotateAnimation is a view Animation. The rotation should still loop without end, and a test can pin down that getRepeatCount() still returns the infinite value.